The order message composables in the chat still take their text and accent colours from AppTheme. Their typography already comes from PromTheme. As a result, the order ID title, the body and title text, the send time, the action label and the arrow icon tint can drift from the Prom design system. This happens whenever the two themes' palettes differ, for example under a Prom-specific palette. I want every colour in these order message components to come from the Prom theme, so they stay in step with their typography and with the other screens being moved onto it.

Inside OrderMessageKt, every text style already resolves its typography through PromTheme.INSTANCE.getTypography($composer2, PromTheme.$stable). The colours come from somewhere else: AppTheme.INSTANCE.getColors($composer2, AppTheme.DEFAULT_INDEX). That covers textColor for the order ID, the secondary colour in the body style, the primary colour in the two title styles, timeColor for the send time, the Text colour for the label, and the tint handed to CustomColorFilter for the arrow icon. So one composable reads two separate themes, and its colours only look right as long as AppTheme's palette happens to match Prom's.

The fix is a straight swap. Each of those colour lookups should go through PromTheme.INSTANCE.getColors($composer2, PromTheme.$stable), and the accessor chains stay the same: getText().getPrimary(), getText().getSecondary() and getAccent().getMain(). I also want to switch the second argument to PromTheme.$stable so it matches the typography calls next to it. Keeping AppTheme.DEFAULT_INDEX would work only if the two values are equal, and mixing a PromTheme receiver with an AppTheme constant is confusing.

Another option is to fold the colour into the typography, for example by extending toOrderIdStyle. That would move logic into shared extensions used by other callers. The minimal substitution keeps the composer group structure, the startReplaceGroup keys and the remember slots exactly as they are. The comments around the remembered callback and the orderId-keyed title build point out that slot positions matter, and this substitution leaves them alone.

There are edge cases. PromTheme's colour object has to expose the same getText() and getAccent() groups with getPrimary, getSecondary and getMain, and I should confirm that. It's probably the shared palette type, since other screens call the same accessors on PromTheme. Reading a different CompositionLocal can also shift recomposition behaviour slightly, but both themes read from the composition, so the stability flag passed in should behave the same.

This is part of a wider sweep. EditPasswordRequirementsKt's tertiary and secondary colours, OrderItemKt's text, accent and background colours, and TabItemContent's secondary colour are moving to PromTheme in the same way, and CheckoutContactComposables is leaving getLocalColors for getColors and needs a PromTheme import. Some AppTheme calls deliberately stay, such as the success icon and status colours in the password requirements and getShapes in OrderItemKt. In this file I'm only converting the colour calls. I'll check that PromTheme is already imported here, because the typography calls use it.

For tests, I'd pin down a screenshot or semantic test of the order message with a Prom palette whose primary, secondary and accent values differ from AppTheme's. It should assert that the order ID, the title texts, the body and the send time use the Prom text colours. It should also check that the action label and the arrow tint use Prom's accent main colour. One more check would confirm that recomposing on an orderId change still reuses the remembered handler.